When a video item is bound in the child task detail screen, the code that picks a locally stored video strips the "ob_v_c" marker from the stored path twice. It does so once inline inside the existence check, then again in a separate block that builds the path given to the player. The two copies could drift apart, and the code is hard to read. The wanted outcome is that the path is cleaned once and that same value is both checked and played. The fallback order of local file, then finished download, then network must stay exactly as it is.

In both video-binding branches of ChildTaskDetailActivity (the contentVideoBean branch and the videoBean branch), the code does three things. It tests the local path for emptiness with TextUtils.isEmpty. It then builds a File from a ternary that removes the "ob_v_c" prefix and calls exists() on it. Inside the branch it computes localUrl again with its own startsWith/substring, and passes new File(localUrl).getAbsolutePath() to jzVideoView.setUp. The prefix rule therefore lives in two places per branch. If someone edits only one, the file that is checked is no longer the file that is played.

I want localUrl computed once, before the condition, and used for both the exists() check and setUp. It is tempting to fold that into a shared helper, but the list item delegate already has its own stripLocalPrefix, and that is not something this activity can call directly. Hoisting a local variable keeps the change small and matches the other screens: TabHomeFragmentNew, SchoolyardFragment, LableListActivity and TaskFinishRecordActivity. Each of them gets the same reshaping with its own local name.

Null handling matters now that the strip runs before the emptiness test. The old code only called startsWith after isEmpty had passed. Once the strip is hoisted, a null path would throw, so I guard it with localUrl != null. The condition still tests getLocalvideopath() with isEmpty first, and && short-circuits, so new File(localUrl) is never built from null. An empty string skips the strip because it doesn't start with the prefix, then fails isEmpty. A path that is exactly "ob_v_c" becomes an empty string, and new File("").exists() is probably false, so it falls through to the download task, as it did before. The download-task branch and the cache-proxy branch stay as they are.

A test should pin down four cases for both branches. A prefixed path to an existing file plays the stripped path. An unprefixed existing path plays unchanged. A null or empty path falls through without an exception to the task with status 5 when its file exists. Otherwise playback goes to the network URL.